System parameter codes such as "003" for grades are hard-coded as string literals in several activities. Other parameter codes, such as those for exercise comments, are hard-coded the same way. The codes should be referenced by a shared, descriptive name so their meaning is clear and a change to a code happens in one place.

This activity calls HttpClient.getInstance().getSystemParamters("003") in two places to fetch the grade list. One call is in the handler's handleMessage. The other is inside the retry loop that runs while isTrue. The literal "003" says nothing about what it fetches. SearchExercisesActivity repeats the same literal, and ExerciseDetailActivity passes "008" and "002" as comment extras. If the server renumbers a parameter, every copy has to be found by hand, and a typo would silently fetch the wrong list.

I'll point both calls at a named constant, SysParamsCode.GRADE_CODE, in a shared SysParamsCode holder and make the same swap in the sibling activities. This is better than a per-class private constant because the code is shared across screens. The constant must keep the value "003" exactly, so the request is unchanged. The return-code checks against "1" are a separate concern and stay as they are. A quick check should confirm that GRADE_CODE equals "003" and that the grade list still loads.